In the moment track list, a moment that loads slowly can finish after its row view has been recycled for another track. It then paints its attachment picture onto the wrong row. A row should only ever show the picture for its own track.

Today the getView path passes the recycled holder straight into MomentLoadTask. The lookup runs on the common thread and tries memory, then the database, then the network. When the info arrives, the UI-thread callback sets the picture on whatever that holder is bound to at that moment. If the list has scrolled and the view was rebound in the meantime, the stale result overwrites the current row's image. The comment above the dispatch already warns about this case.

My fix gives each bind its own MomentTrackHolder wrapping the same convertView, with the item set on it. I store that holder on pictureView under R.id.picture and hand it to the task. In the UI callback I return early unless the tag still points to that exact holder, compared by identity. Checking the tag is lighter than cancelling tasks. Comparing track ids would also be wrong, because the same track can be bound twice in a row. A test should rebind a view before a slow load finishes and check that only the latest load changes the picture.